The MVC adapter library does not build. The controller's notify path and the remote model helper refer to Subjecter's register, unregister, action-method and notify-checker types by names that do not resolve to the types as they are now declared. Until the code compiles, the new Robolectric tests cannot run: MVC dispatch, the fixedArgNum and resultIndex handling, weak-reference cleanup and the remote model service. The library needs to build again so those tests can run and guard its behaviour.

In the controller's synchronous notify routine, I walk subjecter.getInterfaces() under a lock on Subjecter.class. For each live observer I ask getActionMethods for the matching methods and read the NotifyChecker from the entry's Register. Every place that names these types writes them as nested members: Subjecter.Register, Subjecter.ActionMethod, Subjecter.NotifyChecker. RemoteModelHelper does the same in the return types of registerModel and unregisterModels. The types are declared as Subjecter$Register, Subjecter$ActionMethod, Subjecter$NotifyChecker and Subjecter$Unregister, so the dotted names do not resolve. The name form is unusual, but it is what the declarations use. The new tests already write IRemoteModelCallback$Stub and IRemoteModelService$Stub$Proxy in the same style. I could move these types back inside Subjecter instead, but that would ripple through every file that uses them. The smaller fix is to reference the names as they exist.

This is a rename only: the iteration, the cleared-reference handling and the register null check all stay the same. The public return types of registerModel and unregisterModels change, so callers that store the result probably need the same fix. I still need to search the rest of the project for remaining dotted references. The tests should confirm that dispatch still works end to end. That means async model calls run off the caller thread, view calls run on each view's handler, fixedArgNum packs the extra arguments, and results are keyed by resultIndex. Unregistered or garbage-collected observers should get nothing. The remote service should deliver helper messages to callbacks and return the annotated result.